The Robolectric job tests are flaky and repetitive. Every test class starts and stops the stub server with its own copy of the same setup and teardown, and several classes carry their own screen and consult-tab helpers. Toast checks only look at the latest toast, so a test fails whenever a second toast appears before the assertion runs, even though the expected message was shown. We want the shared lifecycle in one place and toast checks that pass when the expected text was shown at any point.

In HomeJobsTest right now, the @Before method starts the server through AppRun.startServer(), the @After method calls server.stop(), and the class keeps a StubServer field for it. StartJobsTest, ConsultJobsTest and ClassroomJobsTest contain the same block. Both home() and the refresh test wait on "刷新成功".equals(ShadowToast.getTextOfLatestToast()). That condition is only true while the success toast is still the newest one. If another toast from the login or home load appears before the poll, the wait times out even though the refresh worked.

I'll make HomeJobsTest extend a common AppTest base. It owns the server lifecycle, so this class drops its field, its setup and teardown methods, and the unused After, Before and StubServer imports. The other job classes get the same treatment. They also stop keeping private helpers that AppTest or another test now supplies, such as screen() and consultTab(). Those helpers probably need to be available to subclasses, so I still need to check which of them the base class exposes. A JUnit rule would also work, but a base class lets the shared helpers live in the same place as the lifecycle.

For the toasts I'll use ShadowToast.showedToast(text). It checks every toast shown since the last reset. That makes the ShadowToast.reset() calls before each wait important. Without them, a success toast from an earlier refresh would satisfy the wait at once, which matters in the upgrade-dialog refresh check. Each test should fail only when the expected toast never appeared.